Several Robolectric tests (the address picker test, the installer form test and the settings share sheet test) read the most recently shown popup window through the static `ShadowPopupWindow` accessor. That no longer fits the Robolectric version we use, probably because the static lookup is gone or deprecated. The tests need to find the popup again so they compile and keep checking the picker and share flows.

Today `AddressActivityTest` clicks `address_select` and calls `ShadowPopupWindow.getLatestPopupWindow().getContentView()` to reach the wheel picker. It then sets the `country`, `city` and `ccity` wheels. The installer and settings-hub tests use the same static call for their district picker and share sheet. The cause is probably the Robolectric upgrade: the latest popup is now tracked on the shadow of the application, not on a static of the popup shadow. I'll switch all three call sites to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Going through the application shadow reads the same record the framework now keeps. It also avoids a test-local workaround, such as finding the popup through the activity's window.

In this file I need a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`, and I can drop the `ShadowPopupWindow` import. The other two tests already use `ShadowDialog` and probably import `shadowOf` already, but that needs a look. Nothing else should change: the wheel indices, the chosen region and the server assertions stay as they are. The tests should still show that the popup opened by the click is the one being driven, and that the saved address matches the picked region.